The payment service's public methods are typed with the unclear one-letter names `z` and `b` from `io.reactivex` packages instead of RxJava's `Observable` and `CompositeDisposable`. Callers and readers cannot tell what `payOrder`, `getPayConfig`, `getOrderInfo` or `wxPay` return or accept without digging into imports. The API interfaces and the other repository services are moving to the real RxJava names, so this service has to move with them or its signatures will no longer line up. Payment behaviour must stay exactly the same, including WeChat/Alipay routing and error codes.

Today `PayService` imports `io.reactivex.z` and `io.reactivex.r0.b` and uses them as the return type of `payOrder`, `getPayConfig` and `getOrderInfo`, and as the disposables parameter of `wxPay`. From how they are used, `z` is the stream type and `b` is the composite disposable. The retrofit interfaces such as `OolaApi` and sibling services like `ProjectService` and `RecycleService` are switching to `Observable`, so leaving this class on `z` would make it inconsistent and probably break compilation once the old names go away.

The fix is a type-name swap only: import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and use them in every signature. I am not touching control flow. `payOrder` still sends only a `payType` equal to `wxPayType` down the WeChat path, with everything else, null included, going to Alipay. The WeChat branch still maps through `WxPayResponseMapper.instance`, which calls WeChat as a side effect, so the stream emits once WeChat is invoked rather than once the user pays. The one wrinkle is that branch: after renaming, the result of `wxService.createWxPay(...).map(...)` no longer lines up cleanly with what `ResultTransformer.transform` expects. I add a raw `(Observable)` cast rather than reworking the mapper's generics, because that keeps the change mechanical. It does give an unchecked warning, and the mapper's real output type is worth a closer look later.

Callers that pass a disposable container into `wxPay` or hold the returned streams need to use the new type names too. Most likely they already do if they are written against RxJava directly, but each still needs checking. No new test is strictly required, because behaviour is unchanged. A useful test would still confirm that `payOrder` with `wxPayType` hits the WeChat API and that null or any other value takes the Alipay route. It should also check that `wxPay` reports a parse failure as code 111 and passes a server failure's own code and message through unchanged.